Several view classes carry misspelled identifiers, such as the "Erol" text setter on the enroll star view, which CircularView calls. Rename them to their correct spellings so the code reads correctly and callers use sensible names. Behaviour must not change.

CircularView configures its select star view by calling setErollText with the "select number" string before any data is set. Inside EnrollStarView that setter only stores the text in mErollText. Later, setData uses it as a format string with the number as the argument. The behaviour is fine; the problem is the missing "n". I'm renaming the setter, its parameter and the field in EnrollStarView together, along with the comment that tells callers to set the text before setData. That means this call site in CircularView has to follow, or it stops compiling.

I'm also fixing sibling typos in the same sweep: mWeightInputRangView and mShoeSizeInputRangView in BaseInfoExpandView, and mGoCoopertion in StarRecommendView. These are private fields, so only their own classes change. The public setter is the risk. Any other caller of setErollText still needs a search across the project. No test asserts on identifiers; compiling, plus the select view still showing its formatted number text, is enough.